On the passport document upload screen, fetching charges or submitting while offline leaves the progress bar spinning and the submit button disabled, so the user is stuck until they leave the screen. Picking an image that cannot be read also fails silently. The screen should recover when there is no connection so the user can retry, and it should tell the user when a chosen image could not be read.

Both getPassportCharges and the submit path show pb_uploadDocPp and disable btnSubmitPP before they check connectivity. The comment says the button is re-enabled only in the GET_PASSPORT branch of the API callback. When there is no network, the else branch only shows the error_internet toast. No request goes out and no callback fires, so the spinner and the disabled button never reset. The fix is to undo the UI state right in those else branches by hiding the progress bar and re-enabling the button before the toast. I could move the connectivity check ahead of the spinner and disable calls, but restoring state in the else branch keeps the current order and is a small local change. I also update the comment on getPassportCharges so it states that the no-network path re-enables the button at once.

In the image-read catch block the exception is only printed. The existing comment notes that the field keeps its old value, so submit still asks for the document if it was empty. That validation still holds. I add a toast saying the image could not be read, so the user knows to pick it again. A test should check that with no network, after both charges and submit, the progress bar is gone and the button is enabled. It should also check that a failed image read shows the toast and leaves the field unchanged.